When a merchant places a bid on a store, the bid amount is recorded but nothing is deducted from the merchant's supply account balance. A merchant can therefore bid repeatedly with the same money. The bid should be charged against the balance. If the balance has dropped below the amount since the screen opened, the server should refuse the bid and the app should show the failure toast "竞价失败". The previous bid must stay in place, and the merchant must be able to retry with an amount that fits.

Today the bidding screen checks the entered amount against the balance it already knows. Entering 300 gives the "输入金额无效" toast. A valid amount such as 30 is sent, the store's bidding_money becomes 30, the activity finishes, and App.user.getBidding_money() reflects the new bid. The supplyAccounts record for the merchant is never touched. The only limit is the client-side check against a balance that may be stale, so spending elsewhere between opening the screen and confirming goes unnoticed.

The client-side check can't be the guard by itself, because the balance may change underneath it. The server-side bid handler is probably where the fix belongs. It should read the merchant's supplyAccounts balance at request time, refuse any bid above it, and otherwise subtract the bid as it records it. The app needs to handle that refusal: show "竞价失败", keep the activity open, and leave App.user unchanged so the merchant can enter a smaller amount. Exactly how the server signals the refusal, and how the response is parsed, still needs checking in the request code.

The test should simulate the balance dropping to 25 after the screen loads. A bid of 30 must then fail with the toast, and the store's bidding_money must stay at its earlier 20. A bid of exactly 25 must succeed and finish the activity, which pins the boundary as inclusive. After that, bidding_money and App.user should both read 25, and the account balance should be 0, proving the charge was taken.